The category IDs for sight-singing (8) and ear training (9) are written as bare numbers in many places. They are used for database lookups of a category row, for the "index_last_view" preference, and in the main screen's switch statements, and theory (7) is written the same way. A reader cannot tell what a bare 8 or 9 means. If an ID ever changes, the writers and readers of the same stored value can drift apart without any error. I want each of these category IDs defined once under a meaningful name and every use to refer to that name. Behaviour must stay exactly as it is today.

In the sight-singing activity, the literal 8 appears in four methods. The first is the intent-handling code, which reads the saved tab position from category row 8 and lets it override the intent's position. The other three are saveFilter, getFilter and saveTabPosition, which also writes 8 under "index_last_view". The ear-training activity does the same with 9. The main screen then reads "index_last_view" and compares it against 8 and 9 to choose a header and to pick the activity in gotoLastView. It also filters categories by qcsId outside 7..9 and switches on 7, 8 and 9 to fill the percentage labels. This is one value written in one file and read in another, and nothing ties the two together except agreement on a bare number.

I plan to add named integer constants to the existing constants class, one each for theory, sight-singing and ear training, and replace every literal. They have to be compile-time constants, static final int, because the main screen uses them as switch case labels. An enum is the alternative, but it does not fit here. The database query takes an int, the preference stores an int, and switch cases over qcsId need constant ints. Reusing the existing constants class keeps the imports uniform.

The range check in the main screen becomes "below theory or above ear". That is only correct while the three IDs stay contiguous and ordered, so I should keep the values at 7, 8 and 9. The change leaves behaviour as it is, including the cases where saveFilter and saveTabPosition assume their row exists. I will not touch those here. Stored preference data stays compatible because the numeric values are unchanged.

Besides the two activities and the main screen, I still need to search for any other literal 7, 8 or 9 used as a category ID, for example in the category manager or in seeding code, and convert those too. A test should check that the constants equal 7, 8 and 9. It should also check that saving the tab position from each activity leads gotoLastView to open the matching activity.